Several shared types have moved out of the upgrade-commons packages into common packages. These are Constants, TaskState and the tracing Operation and Status. This class still imports them from their old locations, so it no longer builds against the relocated classes. It needs to compile against where they live now.

This class imports Constants from oracle.upgrade.commons.context and TaskState from oracle.upgrade.commons.pojos. It also imports Operation and Status from oracle.upgrade.commons.pojos.tracing. Those types have been relocated. Constants is now in oracle.commons.context, TaskState in oracle.commonx.pojos, and Operation and Status in oracle.commons.pojo.tracing. Stage stays in oracle.upgrade.commons.pojos.tracing, and AppContext, PFileScope, UpgLogger, Job, UpgradeConfig and ExecuteSql stay where they are. The fix is only to repoint the imports, with no behaviour change. I don't add aliases or forwarding classes in the old packages, because the rest of the codebase is being moved over the same way.

One thing to watch: Stage and Status used to share a package and now don't. Any use of them in the same expression still works once both imports are correct. Other files in the autoupgrade tree need the same treatment, including any that use fully qualified tracing.Status names inline. A clean compile of the module is the main check. Existing tests that check job stage and status transitions should keep passing unchanged.